When a looping earcon or alert sound is stopped during the pause between loops, the pending replay still fires and the sound starts again. Stopping should end playback for good, with no further loop iterations after the stop request.

Right now onCompletion in DefaultEarconAudioPlayerManager decrements mLoopCount. If loops remain, it posts an anonymous Runnable to getHandler() with a delay of mRingingTimedEvent.getLoopPauseMillis(), and that Runnable calls playAudio again. Nothing keeps a reference to that Runnable, and stopAudio is inherited unchanged. So if a stop arrives inside the pause window, the delayed post survives and playback restarts. I'll keep the Runnable in a field, mReplayRunnable, and override stopAudio to call removeCallbacks on it before delegating to super. I prefer this over clearing every callback and message on the handler, because getHandler() probably comes from the base class and may carry other work. If no loop has been scheduled yet, the field is null, and removeCallbacks with null should probably just do nothing, but that is worth confirming.

CompositeMediaPlayer has the same problem. It makes a throwaway Handler for its delayed start(). That Handler needs to be kept in a field and cleared in stop(). A test should stop inside the pause and check that playAudio is not called again.